The referrer capture code carries clutter that makes it misleading to read. Private constants are tagged with empty deprecation annotations even though they are in active use. There are throwaway locals and aliases, a magic API-level number, empty companion objects, and an unneeded unchecked-cast suppression. This is a cleanup for readability only, and referrer data collected from Huawei, Google Play and Cafebazaar must stay exactly the same.

In HuaweiReferrerCapturer, REFERRER_PROVIDER_AUTHORITY and REFERRER_PROVIDER_URI carry @Deprecated("") with no message, and nothing replaces them. The deprecation marker is noise, so I drop it. The same applies to REFERRER_CONNECTION_RETRY_DELAY in the Google Play capturer. The query result goes into a local `c`, which is then copied into the outer `cursor` so the finally block can close it. I assign the query straight to `cursor` and use it throughout. Smart casts still work because `cursor` is a local var that no lambda captures. The logic stays the same: only the first row is read, column 2 is the install begin time and column 1 the click time (both in seconds), column 0 is the referrer, and a null or empty cursor still takes the failure branch.

Across the other files, I inline the `timeUnit` and `pm` locals and replace the literal 28 with Build.VERSION_CODES.P. I also drop the empty companion objects and the @Suppress("UNCHECKED_CAST"). Removing the suppression is fine if there is truly no unchecked cast, so I need to confirm no compile warning appears. Any reference to the removed companions also still needs checking. Tests should pin down that the Huawei cursor parsing, including the seconds units, and the Cafebazaar version check give the same results as before.